The rent-car map screen still relies on the old view-host API: it imports HostContext from the outdated package, registers its children through the old child-view manager, and reaches the menu panel by walking the root view. The other screens now share a single MVP base. This screen needs to build and behave the same on that base, so the whole app uses one host/view model.

Right now RentCarMapFragment imports HostContext from lib.ui.kit.base.mvp.view.host. In its constructor it registers RentCarInfoFragment and MainRentCarWithoutDriverView through getChildViewManager().addChildView. The "my trips" click finds MenuListView with getViewHost().getRootView().findViewByClass(...) and calls showMyTrips(). The other views are moving to sdk.client.lib.common.mvp.base.host.HostContext, so this class is the odd one out and probably no longer compiles against the shared base.

I'll switch the import to the new HostContext. Children get registered with getSubViews().add(...), the way MapSelectionView and PublicAffairsNewView do it. I'll keep the two children in the same order, since that order may still matter for layout or lifecycle. For the menu lookup I'll use getHostContext().getViewManager().getContract(MenuListView.class), which matches how HomePresenter reaches MenuListView. I'll keep calling showMyTrips(), because that is what this button should do. It's worth checking whether getContract can return null when the menu isn't registered. A test should check that both children are present after construction and that tapping the trips icon reaches MenuListView.showMyTrips.